SimpleNoMenuVideoView leaks native surfaces. Each time its TextureView's texture becomes available, a fresh Surface is created and handed to the video player, but nothing ever releases it. The texture is also never freed when it is destroyed. Repeated show/hide or attach/detach cycles pile up graphics resources. The view should clean up after itself when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to videoPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells TextureView that I will release the SurfaceTexture myself, yet I never do. So every available/destroyed cycle leaves behind both a Surface and a SurfaceTexture. I'll keep the Surface in a field, videoSurface, so I have something to release. In the destroyed callback I'll release it and null it out. I'll then return true, so TextureView releases the SurfaceTexture itself instead of me managing it manually.

The null check covers a destroy callback arriving without a prior available. It probably makes sense to detach the surface from videoPlayer before releasing it, but that depends on what VideoPlayer allows and still needs a look. A test should cycle the view's visibility or attachment and confirm that the player keeps rendering on re-availability and that surfaces don't accumulate.